After the publish screen is recreated, for example on rotation, the emoji panel stops working: tapping an emoji no longer types it into the focused content field. The panel's pages should survive recreation and keep inserting emojis just as they do before it.

Right now NewPublishEmojiPageFragment keeps position, type and listener in final fields set only through a three-argument constructor. When the activity is recreated, the fragment manager restores the pages itself. It needs a no-argument constructor for that, and the restored page has neither its page index nor its type nor its listener. The pager adapter in ExpressionView only calls getItem for pages it doesn't already have, so the restored fragments are reused as they are and taps go nowhere.

The fix is to store position and type in the arguments Bundle and read them with requireArguments() in onCreateView. A listener is a live callback and can't go in a Bundle, so I'll make it a settable field with setListener. The adapter then overrides instantiateItem and sets the listener on every page it returns, whether new or restored. The test should open the emoji panel, recreate the activity, tap the first emoji cell, and check that the content field receives the emoji.